The sawmill bonus's field in Controller is named `discountAmount`. The name hints at a price reduction, yet the value is the milliseconds taken off each attack frame for ordinary units of a side whose attack-speed flag is set. It should be renamed for what it does, so readers of the header table and of the attack code understand it immediately.

`Controller.discountAmount` is a public static int, set to 10. The Javadoc above it says it is the milliseconds taken off each attack frame. The class header table lists the sawmill effect as "-discountAmount ms per attack frame". In ArmyController, the attack path subtracts it from `unit.attackDuration` for non-hero units (`heroType == -1`). This happens when `playerAttackSpeedFlag` is set and the unit is in faction 0, or when `enemyAttackSpeedFlag` is set and the unit is in faction 1. Nothing in that code is a discount, so the name misleads, and it sits badly next to `speedBonus`.

I am renaming the field to `attackSpeedBonus`, which pairs with `speedBonus` and matches the flags it goes with. The value and the logic stay the same. The rename is purely textual, so I also need to update the header table and the ArmyController comment and attack code that use the old name. Because the field is public, other references across the project probably exist, so I will search for any remaining uses of `discountAmount` before building. A test should pin down that an ordinary unit still loses 10 from its attack duration when its side's flag is set, and that heroes lose nothing.